The personal-information screen calls the event bus, toast and logging helpers through short, unclear member names (single letters on BusUtils and ToastUtils, and a logger class named m_2). Nobody reading the screen can tell what each call does: that it registers with the bus, posts "updata_data", shows a toast or logs. The same problem exists in the related enterprise, login and "me" screens. These calls should use the helpers' readable names. The screen should behave exactly as it does now: same toasts, same bus events, same validation, and the same order on save.

Right now PersonalinformationActivity calls BusUtils.h(this) in initView and BusUtils.j(this) in onDestroy. In onUpdateSuccess it calls ToastUtils.a with the server message, then m_2.a("Upload"), then BusUtils.f("updata_data"), and then finish. Both save paths check that the name and job name are not empty. The path that runs after the avatar upload and the path without an avatar each call ToastUtils.a with "姓名不能为空" or "职位不能为空" and then return. showMessage uses ToastUtils.c. The code runs, but the call sites only make sense if you already know what each letter means.

I plan to map each call to the helper's readable API. h and j become register and unregister. f becomes post. ToastUtils.a and ToastUtils.c both become showShort. The m_2 import becomes LogUtils, and the call stays LogUtils.a. I prefer this over adding local wrapper methods inside the activity, because the other screens use the same helpers directly, and wrappers here would only move the unclear names somewhere else. The enterprise, login, "me" and finish-callback code gets the same treatment at the same time. The login screen's keyboard helper also becomes KeyboardUtils.hideSoftInput, and the "me" tab's status-bar call becomes BarUtils. The import lines in each file have to change along with the calls.

Folding ToastUtils.a and ToastUtils.c into a single showShort is the step I trust least. If one of them showed a long toast, or behaved differently on a null message, I would be changing behaviour without meaning to, so I still need to check both before merging them. The register and unregister calls must stay paired in initView and onDestroy. The post of "updata_data" must still happen before finish, because other screens reload their data on that tag. Both validation blocks need to keep the same messages and the same early returns, so that the two save paths stay in step.

A test should pin down three things. A successful update shows the server message, posts "updata_data" once, and then finishes. An empty name or an empty job name shows the matching toast and sends no update request. The activity is registered with the bus while it is alive and is no longer registered after it is destroyed.